The cursor that the notifications table read hands to the notifications loader is never closed. Each load of the notifications leaks a database cursor and its resources. Once the loader has finished reading a cursor, that cursor should be released.

`GetNotificationsTableAsync` queries the stored notifications on a worker thread. In `onPostExecute` it passes a non-null cursor to `mNotificationsLoader.onNotificationTableReadComplete`, and it calls `couldNotReadNotificationTable` when the cursor is null. Nothing ever closes the cursor, so every load leaves one open. The task owns the cursor it creates, and the callback looks like a synchronous read step, so the simplest owner-side fix is to close it right after `onNotificationTableReadComplete` returns, inside the non-null branch. The null branch has nothing to close. I also update the class comment to say the cursor is closed after the loader reads it.

The risk is that some implementation of `onNotificationTableReadComplete` keeps the cursor, for example in an adapter or for deferred reading. That code would break once the cursor is closed. I still need to check the loader implementations and make sure they copy the rows out before returning. A test should confirm that the cursor is closed after a successful read, that the loader still receives the full data, and that the null path still reports the failure.